The screen-state class for web advertisements in the ads adapter package is named plain `UiState`. That generic name gives no hint which screen it belongs to, and it is easily mixed up with other screens' state types. Rename it so the name says it belongs to the web advertisements screen, with every place that uses it updated and behaviour left unchanged.

WebAdvertisementsViewModel exposes `uiState` as a StateFlow of `UiState`. It combines the paging data, the query state and the filter state into that holder. It shares the flow eagerly with an initial value of empty paging data, the current query and `FilterState(2, showFilter)`, so the fragment can read `uiState.value` synchronously. The type itself is fine. Only its name is too generic for a class in app.ads.adapter, so I am renaming it to WebAdvertisementsUiState rather than moving it or wrapping it.

In this file the change touches the import, the declared type of `uiState`, the constructor call inside `combine`, and the initial value passed to `stateIn`. The combine logic and the eager start stay as they are. Other users also need updating: FragmentAction and FragmentLambda cast the flow's value to the type and read `queryData.query` and `queryData.from`. Other files probably reference the type too, so I will search for every remaining use before building. No new test is needed. Any existing checks of the initial state should still pass, and compiling confirms nothing still refers to the old name.